The tablet's group-classes screen always shows the member's name next to the number, both on screen and on the printed ticket. It should show the name only when the "Mostrar nome na Senha e Login" setting is "Sim", and the number alone otherwise. Also, "Modo de LogOut" set to "Primeiro ecrã" is ignored: leaving the classes screen always returns to the class login, when it should go back to the first screen.

Right now OnVirtualGymChooseClasses reads socio.getString("nome") after a tablet login and writes "nome - N.: numSocio" into textViewNomeSocio, and the ticket takes the same text. The server is probably the one that decides whether the name comes back, so I'll send showName along with the login request. It is 1 when prefs holds "Sim" for showName and 0 otherwise, with "Não" as the default. Once I do that, "nome" may be missing from the response. getString would throw, so I'll use optString with a null default. When the name is null the label becomes just "N.: " plus the number. When it is present the label keeps the old "nome - N.: numSocio" form.

For logging out, backToLogin always opens VirtualGymLoginClassActivity. The other areas (PT session, exercises, generic) have the same problem. So I'd rather put the "Modo de LogOut" choice in one static helper on OnVirtualGymChooseTabletMode than repeat the pref check in every screen. The helper returns the area's login class unless the mode is "Primeiro ecrã". In that case it returns the first screen and clears the stored "Activity", so the first screen doesn't immediately route away again. In this file, backToLogin only needs to pass its login class through that helper.

Tests should check that the default shows "N.: 1001" with no name on screen or ticket. They should also check that turning on show-name and "Primeiro ecrã" in settings gives the full name and then lands on OnVirtualGymChooseTabletMode.